Composable helpers such as RenderContent and RenderSizedBox take modifiers typed as `Modifier2`, an unclear local name, and not as the standard Compose `androidx.compose.ui.Modifier`. Callers and other helpers therefore work against a type that does not match the framework's own. Every modifier parameter, local and return value should use the real Compose modifier type consistently across the codebase.

RenderContent accepts a `Modifier2`, wraps it with `SemanticsModifiers.appendSemantics`, and stores the result in a local of the same type before passing it to `AppConfigManager.renderAligned`. RenderSizedBox also takes a `Modifier2`. The name is unclear and hides that the value is the framework modifier, which gets chained with `then` inside appendSemantics. I want the signatures to say `androidx.compose.ui.Modifier` outright. I'm using the fully qualified name rather than an import, probably because another type called `Modifier` may already be in scope; that still needs a look. Keeping a local alias or a separate wrapper would only keep the confusion going.

This type is part of the signatures of shared helpers, so the change has to land in every file at once. That covers appendSemantics, GaugeDrawing.GaugeIndicator, TextStyleProviders.StyledText, the ActionCallback, ComposedLambda, MapperTask and ScaffoldLayoutLambda constructors and fields, and the casts in their invoke bodies. Any other file still using `Modifier2` will fail to compile, so I should search the whole project for it. Behaviour should stay the same: a build plus a check that the semantics still get appended to the incoming modifier would cover it.